Loading an .ayl playlist crashes when it contains blank lines, module paths with fewer than three directory levels, or file names without an extension. These files should load. Such entries should keep a usable title and an empty composer.

The parser in AylFile walks the playlist line by line. A blank line that gets past the earlier skip checks is treated as a module line. For a module line it splits the relative path on "/" and reads parts2[2] as the composer. When the path is shallow, or the line is empty, there is no third element and this throws an index exception. The title is then cut with substring(0, lastIndexOf(".")). A name with no dot makes lastIndexOf return -1, and the substring call throws.

I'll skip empty lines right after the doAdd branch, so they never reach module handling. I'll guard both lookups without rejecting the entry. The composer becomes an empty string when parts2 has two or fewer elements. The title falls back to the whole last path segment when there is no dot. Skipping malformed entries would lose real songs, so I won't do that. A test should load a playlist that mixes blank lines, a two-level path and an extensionless file. It should then check that each resulting entry's composer and title match these fallbacks.